The main screen's code calls the Google Mobile Ads SDK, DrawerLayout, ActionBarDrawerToggle and CustomTabsIntent through short, unclear names such as `a2.f_2`, `l2.a_2`, `MobileAds.a`, `drawer.C` and `builder.a()`. These do not match the public API of those libraries, so the screen is hard to read and probably does not build against the published dependencies. The screen should express the same behaviour through the libraries' documented classes and methods: banner ad, welcome interstitial, navigation drawer and privacy-policy tab. That keeps the app maintainable and buildable as the libraries are updated.

Today MainActivity does several things through names I can't map onto anything readable. It initializes ads with `MobileAds.a(this)` and then `MobileAds.b(this, MainActivity::onAdsInitialized)`. It builds a request with `new f_2.a_2().c()` and loads the banner with `adView.b(adRequest)`. It wires the drawer with `drawer.a(toggle)` and `toggle.i()`, and checks or closes it with `drawer.C(...)` and `drawer.d(...)`. It opens the privacy policy from `builder.a()`. The welcome interstitial is held in a field of type `l2.a_2`. It is loaded with `a_2.b(...)`, using an anonymous `l2.b_2` whose methods `a` and `b` handle failure and success, and a `k_2` whose methods `b`, `c` and `e` handle dismissed, failed-to-show and shown. It is shown with `interstitialAd.e(this)`.

The cause is the same everywhere: the calls use identifiers that are not the libraries' public surface. Where the meaning is clear from context, such as comments like "Called when fullscreen content is dismissed", log strings like "onAdLoaded", and the `GravityCompat.START` arguments, the right public name follows directly. `a_2` becomes `InterstitialAd`, with `load`, `setFullScreenContentCallback` and `show`. `f_2` becomes `AdRequest` with `AdRequest.Builder().build()`. `l_2` becomes `LoadAdError` with `getMessage()`, and `b_2` becomes `InitializationStatus`. The drawer calls become `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`, and `builder.build()` replaces `builder.a()`.

I'm renaming in place rather than restructuring, for example moving ad loading into a helper class. That keeps the control flow exactly as it is, so the only risk is a wrong mapping, and the compiler catches most of those. I keep `onAdsInitialized` as a static no-op that takes the status type. I spell out `InterstitialAdLoadCallback` and `AdError` fully qualified inside the callback rather than adding imports, which keeps the import block small. Both initialize calls are carried over as they are; whether the first one is needed at all deserves a separate look.

For edge cases, the welcome ad's lifecycle must not change. Failure to load sets `interstitialAd` to null and logs the error message. Dismissal and failure-to-show also null the field. `showWelcomeAd` still guards on null before calling `show`. I have to check each override's mapping carefully. Putting the shown handler on the dismissed slot would compile but leave a stale ad. `onBackPressed` must still close an open drawer first, and otherwise call `super.onBackPressed()` and then `finishAffinity()`.

This isn't isolated. The calculation screens, including the experience-dismissal and unemployment-insurance activities, and the unemployment table screen use the same unclear ad calls, so they need the same treatment. Some of those screens also reference helper names in `util` that probably need checking against what that package actually exposes. Any other class still importing from `a2`, `g2` or `l2` needs a look before the build will be clean.

For tests, the first bar is that the project compiles against the published ads, drawer and browser libraries. Beyond that, an instrumentation test should confirm that pressing back with the drawer open closes it rather than leaving the app. Selecting a navigation item should close the drawer. The privacy-policy action should open a custom tab when the network is available. For the interstitial, a test with a failing or test ad unit should show that the field ends up null and that `showWelcomeAd` does nothing rather than crashing.